Several Rx subscription sites are cluttered with redundant casts: raw `(Consumer)` and `(Function)` around anonymous callbacks, `(android.content.Context)` around `getActivity()`, and an explicit `(Observable<DisputeResponse>)` on the dispute request in the order screen. These casts throw away the generic types and invite unchecked warnings. They also make the code harder to read, and a future type mismatch could slip through unnoticed. The subscriptions should read cleanly and keep their full generic types, so the compiler checks that each callback matches its stream. Behaviour must stay exactly the same.

In `MyOrderFragment`, the adapter's contact, pay and dispute subjects are each subscribed to and the results added to `disposables`. Contact opens a dial intent, pay opens `WebViewActivity` with an order URL, and dispute flat-maps each id into a `submitDispute` call and toasts on success or failure. Every anonymous `Consumer` and the `Function` passed to `flatMap` is wrapped in a raw-type cast. The return of `submitDispute(...).doOnError(...).onErrorResumeNext(...)` is cast to `Observable<DisputeResponse>`. Each `getActivity()` is cast to `android.content.Context` before going to `ToastsKt.toast`. None of these casts change what runs. But a raw `(Function)` makes `flatMap` yield a raw `Observable`, so the following `subscribe` no longer checks that its `Consumer<DisputeResponse>` matches. The raw `(Consumer)` casts hide whether the consumer's type argument agrees with the subject's element type.

I'll drop the casts rather than add `@SuppressWarnings` or re-declare the types another way. The anonymous classes already carry precise type arguments, so without the casts the compiler can infer everything. The `Context` cast is pointless because an activity already is a context. The same raw-cast pattern shows up in `PreorderPackageAdapter`, `ProfileTabFragment`, `PreorderDesignerAdapter` and `GoodsMessageRecordAdapter`, and I'll clean those the same way. In two of them the `new Consumer()` itself is raw; I'll only remove the cast there and leave typing those for later. Casts on `StackTracePrintingConsumer.INSTANCE` and `GoodsMessageRecordAdapterErrorConsumer.INSTANCE` also go. That assumes those singletons are already typed as consumers of `Throwable`, which still needs a look.

The main risk is that removing a cast turns a silently accepted mismatch into a compile error. For the dispute chain, `apply` is declared to return `Observable<DisputeResponse>`. So `submitDispute`'s declared return type, after `doOnError` and `onErrorResumeNext(Observable.<DisputeResponse>empty())`, must be assignable to that type. I need to check the repository signature. If it returns something wider, I'd adjust the declared return type rather than reintroduce the cast. Likewise, `getContactSubject`, `getPaySubject` and `getDisputeSubject` probably emit `String`. If any of them is declared raw or with another type, the typed consumers won't bind, and that's worth confirming.

`getActivity()` can still return null and be passed to `toast`. Dropping the cast doesn't change that, and I'm not touching it here. Mixing `this.disposables` and `disposables` is also cosmetic and stays as is.

For verification, the main point is that the build succeeds with no new unchecked warnings at these call sites. At runtime, I want to confirm that tapping contact dials the number, tapping pay opens the web view with the order id, and a dispute submission shows the success toast and refreshes the adapter. A failed dispute should show the failure toast without tearing down the stream, since `onErrorResumeNext` swallows it into an empty observable.